When the storage info screen is re-attached while a storage check is still in progress, it does not receive that check's result. It reattaches only to checks that have already stopped. The screen should pick up a check still in progress, and otherwise start a fresh one.

Right now onAttach hands storageListener to runningTask only when isRunning() returns false, meaning a task that exists but has already stopped. That listener probably never hears anything. A task still in progress, or no task at all, falls through to refreshStorageInfo(true). By the existing comment, that starts nothing while a task is running, so the live task's result never reaches this fragment. The condition is simply inverted. I want a task that has not finished to take over the listener, and everything else to refresh. A null runningTask makes the safe-call comparison false, so it still refreshes.

The task and config APIs are being reshaped at the same time. I am moving to isFinished() and setCallback(), and calling InstallerConfig.isAppInitialized() as a function. I still need to check that every other caller is updated. A test should pin down three cases: an unfinished task gets the listener without a refresh, a finished task triggers a refresh, and a missing task triggers a refresh.